The web-service logging path names its parameter "url" all the way from the WebServiceLogger callbacks into AnalyticsManager.logWebService, yet the value is used as the analytics event name. That misleads anyone calling or implementing it. The naming and comments should say "event name" so callers pass the right thing.

Right now logWebService takes a String called url, puts it in the Timber line, and passes it straight to mFirebaseAnalytics.logEvent as the event name. The comment there even says the url itself becomes the event name. The status goes in the bundle as "success" or "failed", and the duration goes in as a string. The behaviour is fine, but the name suggests callers should pass a raw URL, which is probably not a sensible analytics event name. I want to rename the parameter to eventName and trim the comment, and leave the bundle keys and logging unchanged.

Renaming it only in AnalyticsManager would leave the interface inconsistent. So I also rename the parameter in the WebServiceLogger interface, its Javadoc, and the DebugTree and ReleaseTree overrides and comments. Parameter renames don't change the signatures, so no caller should break. Whatever actually produces the value passed in still needs a look. A test could check that logEvent receives the given name with the Status and Duration strings.